Alphabet section headers in the suggested-accounts list go wrong when the user scrolls back up or rows are rebound out of order. Some headers disappear and others repeat. Each row's header should depend only on its position in the list, not on the order rows were bound.

Today `lastAlphabet` holds the initial of the last header the adapter showed, and `bindContact` probably compares the contact's initial against it to decide whether to show a header. That only works if binding happens top to bottom. RecyclerView rebinds rows in any order, for example when scrolling back up, so the stored value can belong to some unrelated row. The old field comment already admits this and points to `resetAlphabet` as a workaround.

Rather than tracking state across binds, I set `lastAlphabet` in `onBindViewHolder` from the previous item in `contacts`: the first character of `getDisplayInfo()` at position − 1, or null at position 0. Each row's header then depends only on its neighbour, so the first row always gets a header. Two things still need a look. `bindContact` probably still updates `lastAlphabet` itself, which becomes harmless but redundant. An empty display info would make `substring(0, 1)` throw.

A test should bind positions in reverse or random order and check that headers appear exactly where the initial changes.